The audio activity has two small redundancies that linters flag and that make the code noisier than needed: a constant string wrapped in a needless conversion, and an explicit cast on the playlist item lookup. Clean them up without changing behaviour.

The activityType constant is built with String.valueOf("Audio"). Passing a literal that is already a String adds nothing, because the result equals the literal itself. Assigning the literal directly is clearer and drops a call in static initialization. Analytics still receives "Audio" through getActivityTypeForAnalytics, so the behaviour stays the same.

In the playlist selection path, the item comes from adapter.getItem(position) with an explicit (AudioItem) cast. If PlaylistAdapter.getItem already returns AudioItem, which the plan assumes, the cast is redundant and the compiler flags it. I still need to confirm that return type. If it turns out to be Object or a supertype, removing the cast breaks compilation. The null-adapter ternary and the item null check stay as they are. No other code needs to change. A test only needs to confirm that the analytics type is still "Audio" and that selecting a playlist position still resolves the same item.